The hand-written binding classes no longer match the data binding runtime's signatures. They call mapBindings without the leading component argument and override onFieldChange with the parameters in the wrong order. The bindings need to compile and override correctly against the real ViewDataBinding API.

RecyclerListBinding currently builds its raw bindings with a four-argument mapBindings(root, 7, null, VIEWS_WITH_IDS). It also overrides onFieldChange as (int, int, Object). ViewDataBinding's static mapBindings probably takes a DataBindingComponent first. Its abstract onFieldChange probably takes (int localFieldId, Object object, int fieldId). If so, the @Override here either fails to compile or does not override the real method. The fix is to pass null as the component, as the other bindings in the project are being updated to do. It also means reordering the parameters to (int, Object, int) and keeping the local names.

I won't add an overload or adapter shim. Matching the framework signature directly keeps every binding consistent. Behaviour stays the same: onFieldChange still returns false, because nothing is observed, and the constructor still maps 7 views. Sibling bindings need the same treatment, so I should check every remaining caller and override. A compile check, plus a smoke test that inflating the layout produces a binding, pins this down.